The menu-building methods in BrowserCanvas still use placeholder local names such as `flag`, `b`, `i` and `vector`, so the code does not say what those values mean. This covers the settings, account, IM account, sound, display, key, server, tools and list-options menus, plus the shared common-items helper. A reader has to trace each one back to see that it holds the session state, an item enable style, an auto-sign-in indicator or a list of header records. I want these locals, and the comments that refer to them, to have descriptive names. Behaviour and menu contents must stay exactly as they are.

Almost every menu builder here starts the same way. It reads GatewayThread.sessionActive into a boolean named `flag`, then turns it into a byte `b` that is 1 when a session is active and 2 otherwise. That byte goes to addItem as the item's state. The comment in buildSettingsMenu even says the other menus "build their b the same way", which shows how little the name tells anyone. addCommonItems already names its boolean `online`, but it still calls the byte `b`, and its Javadoc says items "follow the session state through b". So the codebase already leans toward meaningful names and has just not carried that through.

The fix is a consistent local rename. The session boolean becomes `online` everywhere, matching addCommonItems. The byte becomes `style`, since it is the per-item state/style passed to addItem. I considered lifting the repeated two-line computation into a shared helper, because the pattern is copied across so many methods. I am not doing that. The goal here is readability with zero behavioural risk, and a pure rename keeps every call site reviewable at a glance. A helper can come later as its own change.

buildImAccountMenu needs more careful naming. Its int `i` becomes 1 when RmsStorage.fetchOrCreate(service.kind) returns 1, and it picks between text 223 and 221 for the third item. The matching item label is string 27. I am reading that as an auto-sign-in toggle, so I will call it `autoSignIn`, and I will keep the int type and the `!= 0` test so nothing shifts. The boolean `flag` becomes true only when service.height is 1 or 2, and it enables the last item (string 255). I will call it `removable`. Both names are my reading of what the items do. The existing comments describe the conditions rather than the meaning, so those comments stay as they are.

The header menu iterates `vector`, which comes from contactList.getHeaders(), so `headers` fits. The loop index `i` stays, since it is an ordinary index. buildListOptionsMenu takes a boolean parameter `flag` that controls whether item 73 leads the menu. That item is added with the extra trailing `true` argument that other "primary" entries also get, so I will name the parameter `withOpenLink` and update its Javadoc to match. The method is private, so no callers outside this file are affected. Its in-file call sites pass values by position and need no change.

Edge cases are mostly about not slipping while editing. Each method that declares `b` must have every use replaced. That includes the conditional 372 item inside the buddyTable loop in buildServerMenu and both 145 branches in addCommonItems. A missed use would fail to compile instead of misbehaving, which is reassuring. I also have to watch that no new name clashes with an existing local. buildSettingsMenu has a `label` local and buildImAccountMenu has `label` and `kind`. None of them collide with `online`, `style`, `autoSignIn` or `removable`. Comments that mention `b` or `flag` must be updated too, or they will describe names that no longer exist.

No test should change outcome. If anything pins this down, it is a check that each menu builds the same items with the same state bytes in the same order, both with and without an active gateway session. The IM account menu should also show the right 223/221 text and enablement for heights 1 and 2 versus other heights.